The settings fragment carries small bits of dead or awkward code. The restore confirmation dialog builds a Message object that is never used, and the restore handler declares the zip buffer well before it is assigned. This is cleanup for readability only, and behaviour must not change.

In the positive-button listener of the restore confirmation dialog, a new Message is created and then ignored, because the code calls handler.sendEmptyMessage(MSG_RESTORE), which builds its own message. That allocation is dead and misleads the reader, so I am dropping it. The alternative of filling in that Message and sending it with sendMessage adds nothing, since MSG_RESTORE carries no payload.

In the restore path, when errore compares equal to "0", zipBuff is declared as a byte array at the top of the block and only assigned from Base64.decode of resultString after filezip is computed. I am folding the declaration into that assignment so the variable lives only where it has a value. The decode still throws on malformed input exactly as before. No test should see any change: a confirmed restore still sends MSG_RESTORE, and the decoded bytes still go to restore.zip in the cache directory.